`SessionDetailData` carries a getter alias, `id`, whose only job is to return `sessionId` so that list adapters can read it. It is redundant and makes the session identifier go by two names. Remove the alias and have every adapter use the real field, with no change to how lists diff or animate.

Today the diff callbacks in `MyScheduleAdapter` compare `sessionData.session.id` for both `ScheduleItem.Session` and `ScheduleItem.SessionIllustrated`, and `SessionListAdapter` does the same through `userSessionData.session.id`. Each of those reads goes through the `id` getter on `SessionDetailData`, which only returns `sessionId`, and whose comment says it exists for the adapters and repositories. Once the getter is dropped, every caller has to switch to `sessionId`, or the code stops compiling.

Replacing `.id` with `.sessionId` is a direct substitution. The getter returned that exact value, so identity comparison and item animation behave the same. Keeping the alias and marking it deprecated would only postpone the cleanup. Repositories and other callers probably still use `.id`, so I need to check them before removing the property. A test should confirm that two Session items with the same `sessionId` and different contents count as the same item, and that items with different ids do not.